The class in the point model package that renders one blend mode on the GPU is named BlendModes. The plural name reads like a list of modes, and it hides that each instance is a single renderer. It should carry a name that says what it is, with every user updated so the build still compiles.

An instance of BlendModes wraps one ScaledMixtureFilter for one mode and draws a base texture with a layer over it at an opacity. It also holds the BlendMode enum, which TemplateLayer indexes by blendType - 1. BlendManager keeps a map of these instances, VideoPlayer calls apply on one, and Blend and ConfigManager refer to the nested enum. The plural name suggests a collection, so code like "BlendModes blendModes = getBlendModes(blend)" is confusing. I'm renaming the class to BlendModeRenderer and keeping the enum nested inside it. The enum's values and their order stay as they are, so the blendType mapping is unchanged. Moving the enum out would touch more code and isn't needed.

Every reference has to follow the rename. In ConfigManager that means the import and the parameter type of getBlendByMode. Blend, TemplateLayer, BlendManager and VideoPlayer need the same updates. I'll also rename BlendManager's accessor and map to getRenderer and renderers, so they match the new class name. The check is that the project compiles and layer blending renders exactly as it did before.